In People Nearby, the last page of results is often short. If more people turn up nearby later and a further scroll fetches that same page again, and it now comes back full, the people who were already shown from the short page are listed a second time. Everyone should be listed exactly once, however many times a page is fetched. A failed request also should not leave the screen stuck. Scrolling should still be able to ask again. We also need a test that reproduces the duplicated last page.

In NearByFragment, pageNumber is bumped only after a full page. populateDataInLists then trims the partial tail with num = allUsers.size() - pageNumber * NEARBY_PAGE_SIZE. Take a short page N that comes back full on a retry. By the time the reply is handled, pageNumber is already N+1, so num goes negative and nothing is trimmed. The old short tail stays, and the full page is appended after it. The clearing rule has a related flaw: it checks pageNumber == 1 with a full reply, so a short page-0 reply never clears the list. My fix is to work out which page the reply belongs to: pageNumber - 1 for a full reply, pageNumber for a short one. I then use that page both to decide whether to clear, at page 0, and as the base for trimming. This keeps the existing trim-the-tail approach rather than adding a separate de-duplication by user id.

onError is empty today. If a request fails, isLoading probably stays true, which blocks further scrolls from asking again. So it should reset isLoading and refresh the action bar menu.

The test first counts the users the server already returns, paging with getnearby until a page comes back under 20. It then adds strangers until the total is at least 25 and not a multiple of 20, so the last page is short and lies past the first screen. It scrolls until the grid holds everyone. Next it adds just enough strangers to fill that last page and scrolls once more. It waits for the count to change, then asserts that the count equals the full pages before plus one full page of 20. To scroll, a helper measures and lays out the grid at a very tall height and then a short one. That reaches the last item and triggers the next-page request.